The plugin loader tests check a plugin that has only a browser class, but nothing checks a plugin that has only a server class. Such plugins (for example the flat server plugin) should survive saving to properties and loading back with their server class intact.

The existing test in PluginInfoLoaderTest loads plugins and asserts that the second one has a browser class name and a null server class name. That covers the browser-only case in one direction. The mirror case, a plugin with a server class and no browser class, is not exercised. I am not changing PluginInfoLoader itself. Whether its save and load paths treat a missing browser class correctly is exactly what a test should settle. If the test fails, that is the cause to chase.

The test starts from an empty Properties object. It saves a single PluginInfo named "Flat" whose only class is com.dorvaza.o3.plugin.flat.FlatServerPlugin, with the other optional fields null. It then loads the plugins back from the same Properties. It should pin down two things. Exactly one plugin returns, so a null browser class does not drop the entry or add an empty one. The server class name also comes back unchanged. Going through savePlugins rather than writing properties by hand tests the real round trip.